Tapping a sentence row can play nothing on devices whose default language changes how letters are lowercased. For example, under Turkish, "I" does not become "i". Sentence sounds should play the same way on every device, whatever its language setting.

In the faith sentences fragment, the click handler lowercases the tapped sentence's English text with toLowerCase() and switches on the result. Each case label, such as "god bless kirike bese", must match it exactly. That call uses the device's default locale. Under a Turkish or Azerbaijani locale, a capital I becomes a dotless ı, so a sentence containing "I" no longer equals its label and the tap plays nothing. Lowercasing with Locale.ROOT makes the key independent of the locale. I prefer this to switching on the row position, because the comments say the matching is deliberately text-based.

The same pattern appears in the other sentence fragments and in Greetings, so they all need the same fix. The remaining files probably need checking for other toLowerCase() calls. Each file also needs the java.util.Locale import.

A test should set the default locale to Turkish and confirm that a sentence with a capital I still lowercases to its case label.